Opening the sell-setup screen for an existing listing crashes when the stored property-years value is missing, not numeric, or outside the range of the property-year options. Such a value should not take the screen down. The property-years field should simply stay unfilled, and the rest of the saved data should still load.

In fillFromHouseData, each stored code picks picker label code - 1. For propertyRight, the code calls Integer.parseInt and then indexes propertyYearItems directly, with no check first. An empty or non-numeric string therefore throws a NumberFormatException. A value of zero, a negative value, or one above propertyYearItems.size() throws an IndexOutOfBounds exception. In either case the whole fill stops. The ownership branch just above already guards its lookup before calling setText and setting the dark text colour. I'll follow that same shape instead of wrapping the call in try/catch, which would hide other failures.

I'll only set mFysx's text and colour when NumberUtils.parseIntOrNegativeOne(propertyRight) is above 0 and at most propertyYearItems.size(). Bad input yields -1 and fails the check, so the field keeps its default look. The Javadoc needs updating so it no longer lists propertyRight among the unchecked fields. Direction and makeup still stay unchecked. A test should cover "", "abc", "0", size+1, and a valid "1" that maps to the first item.